Notification equality and ordering misbehave in collections and sorting. A notification without an id is not equal even to itself. Equals is overridden without a matching hashCode. Two notifications with no primary date each sort before the other. Equality, hashing and comparison should follow the standard Java contracts.

Today `equals` in Notification returns true only when both ids are non-null and match. So an id-less notification compared with itself is false, which breaks reflexivity. That means `contains` or `remove` on a list or set can fail to find the very instance being looked up. There is also no `hashCode` override, so two notifications with the same id can land in different hash buckets. I'll add an identity short-circuit at the top of `equals` and keep the rule that distinct id-less objects are never equal. `hashCode` then uses the id's hash when present and `System.identityHashCode` otherwise, which matches `equals` in both cases. The comment about id-less objects needs updating too.

In `compareTo`, when both primary dates are null it returns -1, so a.compareTo(b) and b.compareTo(a) are both negative. Sorts like TimSort can throw on that. Checking for both-null first and returning 0 fixes the symmetry while leaving the newest-first order and the null-last behaviour unchanged. Tests should cover self-equality without an id, equal hashes for equal ids, and a both-null compare in each direction returning 0.